The home screen fragment calls its utility helpers through unclear short names, k_2, t_2 and v_2, from the com.blankj.utilcode.util package. Nobody reading the code can tell what each call does: reading a shared-preferences value, parsing JSON, or converting dp to pixels. These call sites should use the library's readable class and method names, so the header setup and the icon-sizing code can be understood and maintained. Behaviour must stay exactly as it is today.

Right now the fragment reads "referenceData" from the "login_sp_name" preferences through t_2.c(...).d(...). It parses that JSON into a HomeLevel with k_2.b(json, type) and sizes the span drawable with v_2.a(16.0F). The names hide intent, and the same helpers show up with the same short names across the other modules. I'm giving them readable names everywhere together: k_2 becomes GsonUtils (fromJson, and toJson where the tracker serializes), t_2 becomes SPUtils.getInstance, v_2 becomes SizeUtils.dp2px, and the others get similar names. Doing it in all those files at once keeps the imports consistent. The alternative of adding local wrapper helpers in the fragment would only add another layer over names that still mean nothing. I'm leaving the getter .d("referenceData") as it is for now. Renaming the preference instance's methods is a wider change and needs its own check of every caller.

Behaviour has to stay the same. An empty or unparseable referenceData must still leave homeLevel null and fall through to the greeting-only header. A parse exception must still be caught and logged under "HomeV3Fragment". The drawable must still get 16dp bounds before it goes into the CenterImageSpan on the trailing space. I still need to confirm that the renamed classes resolve to the same implementations, so that fromJson with a Type and dp2px with a float keep their signatures. A test should pin down the null homeLevel for blank and malformed JSON, a parsed HomeLevel for valid JSON, and the drawable bounds equal to the dp2px result.